Nothing currently checks that choosing a previously saved account in the login screen's account list actually signs in with that account's stored password. This path can break silently if the list selection updates the visible username but sends stale or wrong credentials. A regression test is wanted to cover it, alongside the existing login flow tests.

The login tests already cover a visitor signing in with the device code and a dialog appearing. Saved accounts are also supported: Account.changeAcctList stores a username/password pair, and the login screen lists them in account_listview. No test exercises picking an entry from that list and logging in. The riskiest part is the link between the selected row and the password sent in the checkpass request. The field can show the right username while the request carries the password of whichever account was filled in first. I'll add a test in LoginJobsTest to catch that mismatch.

I'll start the test as a visitor with two stored accounts, 13800000000/secret and 13900000000/other1, then open LoginControlActivity and click yx_login. I wait until et_account shows 13900000000, which is probably the most recently saved account, so the prefill differs from my target. Next I click list position 1 via performItemClick and assert that the field switches to 13800000000. I then press btn_login_1, wait for the activity to finish, and check the second recorded request body for "username=13800000000&password=secret". That pins the password, not only the username. I'm assuming the first request is the devicecode call, which is worth confirming. No production code needs to change unless the test fails.